The gallery edit screen's log tag is called TAG2, which breaks the naming convention the other classes follow and makes readers look for a TAG1 that isn't there. It should be renamed to match the rest of the codebase, and its behaviour should stay exactly the same.

EditGalleryActivity declares its log tag as a private static final String named TAG2, built with TagUtils.getTag(EditGalleryActivity.class), and uses it in Logger.log when an item is made visible. Other classes I'm touching, such as MoveTask and AlbumLoadTask, simply use TAG. The "2" suffix suggests it once avoided a clash with a TAG field on EditBaseActivity. I still need to check whether the base class declares a TAG. If it does, the private static field in this class will hide it, which is legal and matches what each class wants: its own tag for its own logs.

The fix is to rename the field and update every reference in this class. The value doesn't change, so the log output stays the same. There's nothing worth testing beyond a compile. I do need to search the class for any TAG2 references outside the visible logging call, and check whether any subclass relies on an inherited TAG.